The goods tests never attach a photo. Adding a product with an album picture, seeing that picture uploaded on save, opening a product's photos from its detail screen, and completing a stock-out from the stock-status flow all go unchecked. The photo path is also fragile: the picker saves chosen pictures to a hard-coded "/sdcard/" location, which is not writable in every environment. I want these flows exercised end to end. Photos should be written to the device's real external storage location, and the photo selection should be empty again once a product is saved.

The add-goods test fills in the form and clears a duplicate-barcode toast by typing "6901285991219". It then confirms and checks the saved record's units, factor and category, and nothing else. The picture grid on that screen, R.id.noScrollgridview, is never touched. The detail test checks the cost price and the delete prompt but never opens a picture. The stock-status test stops at checking that the started intent targets SkuInoutActivity with the right skuId. Each of these stops short of the user-visible result, so a regression in photo upload or in the actual stock-out would pass unnoticed.

When I trace the album path, I reach PhotoFirstActivity.getPath. It builds the output file as "/sdcard/" plus the current time in milliseconds plus ".PNG". That literal root is an assumption about the device. Under the test runner it does not point anywhere writable, so the bitmap write would fail before anything is uploaded. I will change it to use Environment.getExternalStorageDirectory(), which resolves correctly both on devices and under Robolectric. I prefer that to special-casing the test or injecting a directory, because the hard-coded path is itself the defect.

Bimp.tempSelectBitmap is a static list, so a selection left by one test would leak into the next one. I will clear it in setUp next to the other singletons that are already reset there, such as SkuInstances and Attributes. The add test should also assert that it is empty after saving, since the app is expected to drop the selection once the product is stored.

For the photo flow, I will put a real image into the album. I insert a 4×4 PNG through the ContentResolver into MediaStore's external images and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then I tap the first grid cell, choose the album entry in the popup, and capture the started intent. I build PhotoFirstActivity from that intent, toggle the first item's tbPhotoSelect and press btnConfirm. Finally I hand RESULT_OK back to the add screen. At that point the grid should report 2 items, probably the chosen photo plus the add tile. After confirming, the saved goods should have exactly one pic, and that name should resolve to a real file under UploadManager.ROOT. That proves the upload actually happened, not just that a name was recorded.

For the detail screen, I give the goods two picture paths up front. I click the second child of llGoodsDetailPics and expect PhotoShowActivity to open showing "2/2" in tvPhotoShowIndex. That pins down both that tapping a thumbnail opens the viewer and that it starts on the tapped index. It does not only check for the first picture.

For stock-out, I build SkuInoutActivity from the captured intent and check that the title reads "出库". I type 1 into etInOutStockOutputNum, press btnInOutStockSure, and wait for "出库成功". The held record's quantity should then be 3. Some of this touches request timing, so the shared settle helpers elsewhere, which now wait on OkGo's dispatcher to drain instead of sleeping, should make these checks less flaky. Other test classes may still need a settle call before interacting.